The commodity detail screen uses request parameters the backend no longer accepts. Loading a product's details and adding it to the shopping cart both fail or send the wrong data. Both calls need to match the backend's current parameters so product details load and cart additions work again.

Today CommodityDetailPresenter.getCommodityDetail passes a category and an id to the API service. addShoppingCar passes category, token, id, nums and limit. The backend has moved to a token-based scheme. For details it now wants a token and an id. For the cart it wants token, gid, sid, num and shuxing. The shuxing parameter is probably the selected attribute or spec, and sid is probably the spec id. I am changing the presenter signatures to take exactly those values and forward them in the same order. I am not mapping the old arguments inside the presenter, because callers should supply the real gid/sid and attribute values.

Several things have to change alongside this. The getCommodityDetail and addShoppingCar declarations on the API service interface must get the new parameter names and order. Every caller in the detail view must pass the token instead of the category. The cart call needs the goods id, spec id, quantity and attribute string. The same move from category to token is happening in the home, category-list and mine presenters, so this is part of one consistent API update. A test should check that each argument reaches the service in order, with nothing swapped between gid and sid.